Several chat flows break in ordinary use. A closed chat screen's drawer keeps reacting to chat changes. History that arrives after the screen is gone crashes. Opening the same chat twice before its page appears fails instead of reusing the page. Chats kept before the user's own id is known get lost or cannot be ended. The main screen's drawer, which starts with saved private chats only, does not take a new chat. A second sender's notification can leave the first notification opening the wrong chat. Each of these should just work, and tests should hold them in place.

I want one test per failure, each driving the real screens and managers. Several causes are easy to see. In ChatPagerAdapter, the page lookup casts entry.fragment and calls getTitle() on it. A page whose fragment is not made yet has a null fragment, so a second intent for a chat that is not shown yet throws. The lookup should fall back to the "extra_user_id" argument the page was opened with. Then resuming with the same intent finds the existing page, and the test checks that the pager count stays at 1. While I'm there, clear() should reset currentIndex to -1 rather than keep a stale index.

In ChatsManager, getChat uses the bare lower-cased id when there is no current user. Two other paths disagree with it. endChat builds getCurrentUserId() + "_" + deviceId without lower-casing, and gives "null_<id>" with no user. The key migration rewrites underscore-free keys to "null_<key>" in the same case. I'll make both follow getChat's rule. The test stores two chats before the own id is known, then saves, clears the instance and reloads. It expects lena's chat to come back by her id, and expects ending marco's chat to leave exactly one chat. The loaders should also close the file stream in finally even if the ObjectInputStream constructor throws.

For the closed screen, XMPPChatActivity and MainActivity both register a drawer adapter with local receivers and never let go. I'll call the adapter's unregisterReceivers() in onDestroy of both. That method's body on the drawer adapter still needs a look. ChatListAdapter gets its own unregisterReceiver(). UpdateMessagesTask dereferences fragmentRef.get() three times. Once the fragment is collected that is an NPE, so it should read the reference once and return if it is null. I'll extend the existing anna test for this. After destroying the controller, putting a new chat must leave the drawer's row count unchanged. Then, with the adapter's fragmentRef cleared, running an UpdateMessagesTask over the adapter's own messages must not throw.

ChatListAdapter.updateChat always does chats.set(0, …). That overwrites the wrong row, and on an empty group list it throws. It should find the chat's index, replace only that row, and leave an unlisted chat for the next reload. I'll also make ChatConversation's compareTo treat a null username as empty instead of quietly falling into the catch. The test seeds one saved private chat and starts the signed-in main screen. It opens the drawer with a swipe from the left edge and counts list children: 2 at first, then 3 after a new chat arrives. The 500 ms idles give the drawer animation time, and the screen is destroyed at the end so its receivers don't leak into other tests.

The notification case still needs a look at how the content PendingIntent is built. The likely cause is a shared request code with update semantics, so the second sender's extras overwrite the first notification's intent. I'll extend the existing notification test. After lena's push, it waits for two notifications, then collects each one's saved "extra_user_id". The assertion accepts either order and requires both "310000005" and LENA, so it doesn't depend on how the shadow orders them.

Edge cases I'm keeping in mind: a null device id is not handled by the new endChat key (it would throw on toLowerCase), and callers may need checking. Keys that already contain "_" stay untouched in migration. A page lookup with a null id still matches a null title. The test file needs imports for Notification, SystemClock, MotionEvent and Vector.